In the classic sign-in, some sub-challenges crash the flow once they pass. An authenticator app's code and a required password update leave no verifier token behind. The orchestrator assumes one exists, so those users never finish signing in. The identifier-first path already handles the authenticator code. The classic sign-in should complete for both cases as well, including the contact info check that follows sign-in.

Today onSubChallengePassed in SignInChallengeOrchestratorFragment takes identityClient.verifierToken with a non-null assertion and calls signInWithVerifierToken. The comment there says the token must be set once a sub challenge passes. That holds for a one-time password, ID proofing or FIDO. It does not hold for an authenticator app's code, which signs the user in itself, or for a password update, which leaves the sign-in to the access token. In those cases the assertion throws.

Rather than make every sub-challenge produce a token, I branch on its absence. If there is no verifier token and authorizationClient.authorizationState is already SIGNED_IN, I go straight to startCheckContactInfoStatusAsyncBackgroundTaskFragment with the configured scopes and default country codes, the same step that follows a normal sign-in. If the state is not yet signed in, I hand off to onSubChallengeAdditionalChallengeRequired with PostAuthChallenges, so that evaluate auth signs the user in with the access token. The token path stays as it is. I need AuthorizationState imported. Tests should drive the classic sign-in through an authenticator code and through a forced password change, and check that the screen closes and the right user ends up signed in.